The ADV info response branch in TaskDispatcher casts its target to KeySettingModel, from the old model package. The key-setting model now lives in the app.device package. The dispatcher should use that model so the code compiles and the ADV info callback still reaches the right object.

In the ADVInfoResponse branch of TaskDispatcher's switch (case 17 and default), the code takes this.target and casts it to model.KeySettingModel before looking at the response. The key-setting model now lives in app.device as UiModelImpl. The companion callback file already imports app.device.UiModelImpl in place of device.KeySettingsCallback. As long as this file still imports the old type, either the cast fails at runtime or the file does not build. The fix is narrow: change the import and the cast type to UiModelImpl, and keep the local name keySettingModel so the rest of the branch reads the same.

The null handling stays as it is. A null response, an empty list or a null feature state still returns without notifying the listener. I still need to check that UiModelImpl exposes every member the branch calls on keySettingModel, and that whoever sets target passes a UiModelImpl. A test should feed a valid ADVInfoResponse and check that the listener is notified. It should also check that null or empty inputs stay silent.